The payment toggles in the marketing fragment still reach their checkboxes through the old row fields, `wechatPayRow.checkBox` and `arrivalPayRow.checkBox`. The fragment's content holder now exposes these rows as layout holders with a right-hand checkbox. The WeChat Pay listener has to use the current names so that it compiles. It must keep the rule that at least one payment method stays on.

WechatPayCheckListener handles a WeChat checkbox that is being unchecked. If arrival pay is also off, it re-checks the WeChat box and shows the "no pay approach" error. Otherwise it calls `setWechatPay`. When the box is being checked and no WeChat account is set, it opens the bind dialog and unchecks the box. Every lookup goes through `content.wechatPayRow.checkBox` or `content.arrivalPayRow.checkBox`. The content holder now names these `wechatPayLayout` and `arrivalPayLayout`, with the checkbox under `checkBoxRight`. That is the same shape the VIP row already uses. So these accesses are stale.

I'm only renaming the accessors and leaving the logic as it is. That includes the re-check calls, which fire this listener again. ArrivalPayCheckListener needs the same rename. So do the other listeners and runnables that touch renamed holders. A test should confirm two things. Unchecking WeChat while arrival pay is off puts the box back to checked and shows the error. Checking it without an account opens the bind dialog and leaves the box unchecked.